The AppSettings getters carry numbered names: getString2, getString3, getBoolean2 and getFloat2. Callers have to remember which number means which behaviour, and the names say nothing about it. The getters should take the plain names getString, getBoolean and getFloat, with the default-taking string variant as an overload of getString. Behaviour must stay exactly as it is. Every caller across the app and tests should read naturally.

In this data store, the re-login in the finally block reads the password through AppSettings.getString2. The trip-finishing code reads "extras" twice through getFloat2: once inside the total fare sum and once for setExtras. The numeric suffixes carry no meaning. getString2 returns null for a missing key. getString3 differs by taking a default string, which it also returns for a non-string value, so it is naturally an overload of getString. The suffixed names were probably there to avoid a clash, but nothing about the signatures requires it. That clash concern is not a reason to keep the suffixes.

This is a pure rename, so behaviour stays the same. getFloat still yields 0.0 when "extras" is missing, and the total fare sum is unchanged. getString("password") still returns null when nothing is stored, and that null still goes to doLogin. The rename has to reach every caller in one pass, including the fragments, listeners, activities and the tests. Any caller I miss becomes a compile error rather than a silent change, so the build checks the sweep. The existing tests assert the stored values, such as flat_rate and company_name, through the old names, and they move to the new names in the same sweep.